The collect-money screen crashes when opened without a customer object, and also when no intent type is passed. Tapping "input money" before the first bills reply has arrived can also go wrong. The screen should open without a customer or type. The money-entry dialog should wait until the bill totals are actually loaded, so users never see a crash or an empty total.

Right now the setup code builds the params with customerObject.getCustomerId() and calls mvpPresenter.auditCollectMoney before it checks customerObject for null. A missing customer therefore throws, even though the null check just below shows null is expected. I'll move the audit request inside that same null check. intentType.equals("0") throws the same way when intentType is null, so I'll flip it to "0".equals(intentType). The screen still falls through to the non-preselected branch in that case.

The txt_input_money handler only defers when isRequestBill is false. That flag probably flips to true as soon as the request goes out. A second tap, or a slow network, would then reach loadDataTotal while moneyTotal is still null. I'll also defer while moneyTotal is null by setting isChangeMoney so the "bills" reply opens the dialog. requestBills() is only called if no request has gone out yet, so it isn't fired twice. I still need to confirm the "bills" case in loadData sets moneyTotal before it checks isChangeMoney. Tests should cover opening the screen with a null customer and a null type, and tapping twice before the bills reply, which should give one request and one dialog.